The transactions list screen no longer lines up with the shared list adapter, the transaction row model, the activity-result helpers or the presenter's view contract, which now speaks of hiding an "empty state" and may hand over a partial balance with no value. Paying a request from a row also reaches the send flow with a fixed, positional argument list that leaves out the amount and the receiver. The empty-state placeholder should open invite-friends. The screen needs to build against the current contracts again, keep its paging, filtering and refresh behaviour, and pre-fill the send screen with amount, receiver, note and reference.

Right now the fragment drives paging by taking the adapter's page observer, passing it through an operator named `r` with 500 ms, and calling `presenter.loadTransactions()`. It registers its scroll listener through `S5` and scrolls to the top through `lu(0)`. These names are unclear, and the plain RecyclerView and Rx calls say the same thing directly. The shared adapter moved to `adapter.delegate.DelegatingAdapter` and exposes `positionFlow` rather than `pageObserver()`. I am rebuilding the paging chain as `positionFlow.debounce(500L, TimeUnit.MILLISECONDS)`, so a load fires only once scrolling has paused for 500 ms. Rapid page changes should not each start a request.

The row model is now `TransactionDelegate.Model`, and the presenter already filters on that type when it decides whether the placeholder shows. `reportFirstVisibleItem` has to check for the same type, or `bindTransactionTime` will stop firing. That method casts whatever adapter is currently swapped into the recycler, so both `adapter` and `secondaryAdapter` must really be `DelegatingAdapter` instances. I believe `PagingDelegateAdapter` extends it, but I still need to confirm that. If it does not, the cast will throw on the first scroll. The existing guard against `RecyclerView.NO_POSITION` stays in place.

The presenter's contract changes are mostly renames. `hideEmptyList` becomes `hideEmptyState`, and it still shows `dynamicBalance`. `showPartialBalance` now takes a nullable `formattedBalance`, which I have to accept to satisfy the interface. The title is built with a string template, though, so a null balance would show up literally in the title. I should check whether the presenter ever sends null there, and if it does, handle it rather than print it. In `showEmptyList` I swap `setCurrentPage(0)` on the secondary adapter for `reset()`. I need to read what `reset()` clears, because it may drop the items as well as the page index. The comment there says the filtered adapter is deliberately left alone, and that must stay true.

The activity-result plumbing uses the new helpers. The filter request code 22120 goes through `onActivityCancelResult`, whose lambda clears the filter. When an OK result carries `"arg.selected"`, the parcelable filter is applied together with `secondaryAdapter.positionFlow`. The eight refresh codes go through `observeActivityResultForCodes`. I replace `observeOnUi()` with an explicit `observeOn(AndroidSchedulers.mainThread())` so it no longer depends on that extension.

Two behaviour fixes ride along with this. `sendPaymentReceipt` currently calls `dispatchDeeplinkToSend` with "REQUEST_PAY", a zero amount, an empty string and several nulls. That drops the amount and the contact name that the action handler passes in. I am switching to named arguments, with `amount` set to `amount.toString()`, `receiver` set to the name, `note` set to the formatted message and `reference` set to the transaction id. Named arguments also make it much harder to shift a value into the wrong slot. `showPlaceholder` should now route to `openInviteFriends`, because that is where the empty state is meant to send people.

Tests should cover several things:
- A burst of position emissions leads to a single `loadTransactions` call once 500 ms pass with no further emissions.
- `bindTransactionTime` receives a `Model` item and is skipped for other items.
- The request-pay deeplink carries the amount string, receiver, note and reference.
- The placeholder opens invite-friends.
- A filter result applies the filter with the secondary adapter's flow.
- A cancel on 22120 clears the filter.
- Each of the eight refresh codes triggers `onTransactionsUpdated`.
- `scrollToPosition(0)` is skipped when the adapter is missing or empty.